The word note fragment does not read cleanly or build against the libraries it relies on. Its calls into the pull-to-refresh layout, the list adapter, the HTTP request body and logging use class and method names whose meaning is unclear. Some imports (ApiConfig, Logger) also point at packages the rest of the app no longer uses. The screen should compile against the libraries' normal public APIs. It should read like the other list screens, and its paging, refresh and search behaviour should stay exactly as it is today.

Today the fragment builds its refresh header, wires the refresh and load-more listeners, and finishes refresh or load-more through methods with unclear names such as 〇〇ooO80, O8 and O8〇〇O8OO. The type it receives in reloadFirstPage and loadNextPage has an equally unclear name, u3007oOOo8_2. Every JSON request body is built with O0O00ooo.create(Oo80O.oo("application/json"), jsonBody), and the adapter type in onItemChildClick is oO8u3007. ApiConfig comes from com.mingyang.common.config and Logger from LogUtils2.core.log. Sibling screens that change with this one use com.mingyang.common.util.ApiConfig and logging.core.util.Logger, so this file is out of step with them.

The fix is to name each call by what the call site shows it does. The chain on ShadowlessMaterialHeader disables the bezier wave and sets the theme colour, which maps to setShowBezierWave(false).setColorSchemeResources. The boolean passed to the layout after it maps to setEnableHeaderTranslationContent(false). The two lambdas map to setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout as the parameter type. The first-page and later-page completions map to finishRefresh(boolean) and finishLoadMore(boolean). The call made when a page comes back empty maps to finishLoadMoreWithNoMoreData. The request body becomes okhttp3 RequestBody.create(MediaType.parse("application/json"), jsonBody), and the adapter parameter becomes BaseQuickAdapter. PointRecordsFragment, ScenesActivity and PendingReviewWordsActivity use the same mapping, so I follow it for consistency.

I could keep thin local wrappers or aliases so the call sites stay untouched, but that hides the real library contract and leaves the file unlike its siblings. Renaming in place against the public API is simpler and matches how the neighbouring screens are being handled.

Behaviour has to stay identical. reloadFirstPage still resets page to 1 before loading. loadNextPage still pre-increments page, so onDataLoaded sees a value above 1 and appends rather than replaces. On failure, page 1 ends with finishRefresh(false) and later pages with finishLoadMore(false). On success, page 1 ends with finishRefresh(true). Later pages call finishLoadMore(true) and then finishLoadMoreWithNoMoreData only when the returned list is empty. I must keep that order and condition exactly. The JSON content type string stays the same in all four request builders: getOrderPage, audioSynthesis, removeWord and searchWords. RequestBody.create with the media type first is the OkHttp 3 argument order. If the project uses a newer OkHttp, that overload is probably deprecated but should still work, which is worth a look.

Other things need to change with this. The imports for ApiConfig and Logger move to the util packages the sibling files use. I still need to confirm that Logger in logging.core.util exposes the same methods this fragment calls. The remaining screens that are not yet converted need the same treatment, or the build will still fail elsewhere.

A test should pin down the paging contract. A refresh requests page 1 and replaces the list. A load-more requests the next page and appends to it. A failed first page finishes the refresh as unsuccessful, and an empty later page marks that there is no more data. The request sent to getOrderPage should carry an application/json body produced by toJsonWithCommonParams. At minimum, the module must compile cleanly against the real adapter, refresh-layout and OkHttp artifacts.